CropViewModel is written against unclear short names (y_2, fn.e_2, cn.b_2.a) instead of the real LiveData and RxJava types. That makes the crop saving flow hard to read and maintain. It should use the real library types and calls, with behaviour unchanged.

CropViewModel holds an optional task and three observable states: savingState, errorState and savedUri. On onCleared it hands the task, when one is set, to cn.b_2.a. The type names y_2 and fn.e_2 and that helper call are unclear. They hide that these are MutableLiveData fields and an RxJava Disposable. SaveSuccessConsumer and ErrorConsumer post into these states with a bare i(true). Those consumers are also moving to io.reactivex.functions.Consumer and postValue, so the view model's field types have to match what they now call.

I import MutableLiveData and declare task as io.reactivex.disposables.Disposable. In onCleared I call dispose() on the task directly instead of going through the unclear helper. I still need to check that the helper did nothing more than dispose. The null case stays a no-op through task?.let. A test should show that clearing with no task does nothing and that clearing with a task disposes it. It should also show that the consumers' postValue(true) reaches savingState and errorState.